The study list screen compares request codes against the bare literal 3 in its network error handlers and its success handler. The number says nothing about which request it means. It can also quietly drift from the value the gateway layer actually uses. The checks should read by request name and stay tied to the gateway's own definition.

StudyListViewModel checks `requestCode == 3` in three places. Two are network-error retry listeners; each shows the progress dialog and calls `GatewayManager.startQueryGetPropertyList` again. The third is `onSuccess`, which goes on to check `mBaseModel.getSysCode() == 200`. All three mean "this is the property-list query", but the literal only works if it happens to match what the gateway assigns to that request. The activity in the same area is moving its 111/222 fragment tags to `StudyViewModel.STUDY_LIST` and `STUDY_DETAIL`, so this class should follow the same pattern.

I will compare against `GatewayManager.REQUEST_CODE_PROPERTY_LIST`. The code belongs with the class that issues the request, not with this view model; a private copy here would drift just as easily. I still need to confirm that this constant equals 3 and that `startQueryGetPropertyList` tags its request with it. Otherwise the retry and success paths change behaviour. The 200 sysCode check can stay as it is. A test should confirm that a property-list failure still triggers a retry and that success still reaches the sysCode branch.